When the forecast fails to load, the Retry button beside the timestamp gets its text from a hard-coded translation key, unlike the other labels in this row. It should resolve its text through the shared string-resource mechanism so it is localized consistently with the rest of the screen.

Today the Retry `TextButton`, which only appears when `model.errorMessage.value` is non-null, builds its label by calling `localizer.translateKey("forecast_error.retry")` inline and passing the result to `Text`. The neighbouring `ModeSwitcher` labels go through `g4(localizer, 8.toByte())` instead of raw key strings. The retry label is the odd one out. A mistyped or renamed key would probably go unnoticed, and it doesn't share whatever locale handling the resource path gives the other labels.

I'll replace the inline `Text` with the composable label helper `vw1.D`, fed a `StringResourceLambda(localizer, 14)`, and invoke it with the button's scope and `currentComposer`. The button keeps its `model.refresh()` click handler, and the error-only condition stays the same. The main risk is that resource index 14 must actually map to the retry text. Whatever table backs that index probably needs a look, or an entry, elsewhere. A test should check that the button appears only in the error state, shows the localized retry text, and still triggers a refresh.